Every part of the pad check screen reaches its Context through one shared generic accessor on PadCheckView: the internal-storage and SD-card rows, memory, CPU, the scan results, toasts and the library update. It is hard to tell which area depends on the context, or to adjust one area without touching the rest. Each use should go through an accessor named for its purpose, with no visible change.

StorageInfoThread fills storage stats for the data directory and, when mounted, for external storage. Otherwise both external values are zero. It formats two "total" strings with R.string.total_memory and hands all four strings to StorageInfoUpdateTask on the UI thread. Both lookups call PadCheckView.contextOf(this.view), the same accessor used by MemoryInfoTask, CpuUsageTask, the result tasks, PadCheckHandler and the click listeners. Because every site shares one accessor, nothing in the code records which feature needs the context. Changing how one area gets it would change all of them.

I am giving each call site its own named static accessor on PadCheckView. Here that means getContextForPadSpace for the data total and getContextForSdSpace for the external total, even though they sit in the same method. Keeping contextOf and adding comments would not give separate hooks. PadCheckView has to gain every new accessor, and every caller in the other files has to move over. contextOf can probably go once no caller is left, but I still need to check for remaining uses. Each accessor should probably return the same context as before, so the formatted text stays identical. A test should confirm that the data and external totals, including the zero-size row shown when no external storage is mounted, render exactly as they did before.